Code that creates bill entities still casts the result of newBillEntity to the class it just passed in, for example CO_ReCalcActualCostSelection. Those casts add clutter and repeat the type. We want the redundant casts gone so the code is cleaner, with no change in behaviour.

In COVoucherProcessFormula, the selection is built by calling this.newBillEntity(CO_ReCalcActualCostSelection.class) and then casting the result to CO_ReCalcActualCostSelection. Other callers probably compile without the cast, such as PS_NetworkConfirm2COVoucher and MLPriceCustomUpdate once cleaned. That suggests newBillEntity is generic over the class argument and already returns the right type, so the cast is redundant noise. Before relying on that, I want to confirm the signature, because if it returned a base type the cast would be needed.

I'm dropping the cast here and at the other newBillEntity call sites that repeat the type. I'll also clean up nearby casts that generics already make unnecessary, such as list.get or map.get on typed collections and toArray on typed arrays. Behaviour should not change, including the selection setup and the OptQuery/SelectedExecute flags. Compiling the project is the real check. Existing tests on voucher generation should pass as they do now.